When a radio option in the preference group is tapped, the choice is saved, but a later refresh of the group's checked states can revert to the previously selected option. Also, a child with no value crashes that refresh. Selections should persist and null-valued children should stay unchecked.

In the click handler, the group writes the new value through putValue and editor.apply(), then unchecks the other children. It never updates its in-memory selectedValue. The later loop that sets each child's checked state compares p.getValue() against selectedValue. Until something reloads selectedValue, that comparison still sees the old selection, so the old child comes back checked. I assign selectedValue = value right after apply(). apply() writes to disk in the background but changes the in-memory preferences at once, so re-reading them would also work; the local value is already known.

That same loop calls p.getValue().equals(...), which throws when a child has no value. Adding a null check leaves such a child unchecked, and equals keeps its type-sensitive matching. The matching code in the other group class needs the same field sync. A test should click one option, refresh the group, and check that only the new option is checked. It should also refresh with a null-valued child present and confirm nothing throws.